The broadcast-building code in the file downloader service is hard to follow because of its naming. Two methods each build their outgoing intent in a local variable with the same generic name, one for the downloading notice and one for the error notice, so neither name says which broadcast it is. Also, the method that sends PROGRESS broadcasts has a name that suggests the DOWNLOADING broadcast. I want each local variable and helper to be named after the broadcast it sends, so readers stop confusing them. The actions, extras and timing of every broadcast must stay exactly as they are.

When a download starts, the service builds an Intent in a local called anotherIntent. It gives it the DOWNLOADING action and the default category. It copies the request intent's extras onto it when the request is non-null, then adds FROM_URI and TO_PATH and sends it through broadcastManager. broadcastError builds its intent the same way, again in a local named anotherIntent, with the ERROR action and an ERROR_MESSAGE extra. The listener's onProgress calls broadcastDownloading whenever the download is not cancelled. That method builds a progressIntent carrying the PROGRESS action. Readers are misled twice here. Two unrelated locals share one vague name, and a method called broadcastDownloading never sends the DOWNLOADING action, while the real DOWNLOADING broadcast is built inline elsewhere.

The fix is purely a rename. I will call the start-of-download local downloadingIntent, the error local errorIntent, and the progress helper broadcastProgress, which matches both the PROGRESS action it sends and the progressIntent it already builds. I am keeping the inline DOWNLOADING code where it is. Moving it into a helper of its own would look tidy next to broadcastError and broadcastDownloaded. But that is a structural change, and here I only want clearer names. I also leave broadcastDownloaded alone, because its name already fits.

The risk is small but real. Every use of each local has to be renamed together, including the putExtras call under the null check and the final sendBroadcast. If any stray reference to anotherIntent is left behind, it will either fail to compile or, worse, point at the wrong object if another variable of that name is in scope. broadcastProgress is private. The only caller I know of is onProgress in the listener, and the compiler will catch any other. Because the method is private, nothing outside the class can depend on the old name. The onProgress behaviour stays the same: it broadcasts only when not cancelled and returns cancelled, so that returning true stops the download.

Nothing else should need to change. The action strings, extra keys and category are untouched. Receivers that filter on DOWNLOADING, ERROR or PROGRESS will see exactly the same intents. The comment about the listener keeping its own copy of the request intent stays accurate, since it describes behaviour and not names.

A test should confirm the broadcasts did not change. For a successful download, receivers should get one DOWNLOADING intent with FROM_URI, TO_PATH and the copied request extras, then PROGRESS intents while the download is not cancelled. For a failure, an ERROR intent should arrive with FROM_URI and ERROR_MESSAGE. Once cancelled is set, no further PROGRESS broadcasts should come. If such tests already exist, they should pass unchanged.